The hospital news "add" screen is out of step with the rest of the app's shared helpers. It imports StringUtils from an old package, not from the app's utility package. It refreshes the image adapter through a method called e(). It implements permission callbacks under names that no longer match the PermissionHelper listener. It asks FileProvider for a URI under a "com.example.clinicapp" authority that differs from the one other screens use. As a result, the screen may not build, and taking a photo can fail. Bring it in line so that adding and removing news photos works again.

Today this activity mixes conventions. It pulls StringUtils from the util package while every other helper comes from app.util2. After it replaces or changes mediaItems, it calls imageAdapter.e() to refresh the list, and that name says nothing about what it does. The comment next to the first call says it "refreshes the adapter after its list is replaced", so the intent is plainly notifyDataSetChanged. The permission listener implements onPermissionRationale and onPermissionRetry. The camera path builds its content URI with the authority "com.example.clinicapp.fileprovider".

The neighbouring screens point the same way. DoctorQrCodeActivity and the new QrScanActivity use the listener methods onPermissionDenied and onPermissionPermanentlyDenied. They import app.util2.StringUtils and use "com.docalarm.sanganichildrenhospital.fileprovider". The code comment here warns that getUriForFile throws if the authority does not match the manifest's FileProvider. With the example authority, the camera path probably crashes. I still need to confirm the manifest entry, though the other screens suggest that is the declared value.

For the permission mapping, I keep the behaviour the comment describes. The grant path still opens the add-photo dialog. The ordinary denial re-requests the permissions, as retry did. The permanent denial stays empty, as rationale did. I reword the comment to use the new terms. I could add a settings redirect on permanent denial, but that would change behaviour beyond this task, so I leave it empty like DoctorQrCodeActivity does. I also switch all three adapter refreshes to notifyDataSetChanged: the reset, the add after a successful file read, and the remove. A leftover e() call would fail to compile once the adapter only exposes the standard method.

Edge cases: in the add path, the refresh happens only when the file is added. The else branch decrements photoCount and must stay as it is. In the removal path, the item leaves mediaJson and mediaItems at the same index before the refresh. A test should take a camera photo and check that getUriForFile succeeds with the configured authority. It should add and remove images and check that the grid reflects each change. It should deny permissions once and confirm they are requested again, and confirm that a permanent denial does nothing and shows no dialog.